The coding screen's goods video is routed through an old proxy helper. Other screens, such as the full-screen video player, already pick their video source a newer way. This screen should use the same source as those screens, so a video saved locally is played from that copy and not fetched again.

Today CodingAllFragment passes goodsVideo.getVideoUrl() through UrlProxy.Holder.INSTANCE.proxy before calling setVideoPath. Its listener type comes from the player package. VideoPlayActivity is moving to VideoCacheHelper.Holder.INSTANCE.getProxyUrl, which returns the absolute path of an MD5-named file in the video-cache folder when that file exists. Otherwise it returns the remote URL. This fragment should resolve its video in that same way instead of keeping a second mechanism. The listener import also moves to videoplayer.VideoPlayerListener, since that is the type the video view's setListener takes.

I am only swapping the call and the two imports. The rest of the video layout code stays as it is. If nothing is cached, the URL passes through unchanged. Whether UrlProxy has other callers still needs a check before it can go. A test should confirm that a cached file gives its local path and that a missing file gives back the original URL.